Editing an address that is already the default shows the default checkbox ticked. If the user saves without touching that box, the address is sent as not default (isAcquire "0") and quietly loses its default status. A save with the box left as loaded should keep the flag it had.

When the edit screen loads, it ticks a_upDateAddress_COpen only if getIsAcquire() is exactly "1", and otherwise unticks it. The value actually sent as isAcquire is the field default_address, which starts at 0. Its own comment says it changes only in the checkbox listener. Setting the box programmatically probably does not reach that listener, because it is most likely attached after this point. Either way, an untouched default address goes back with 0, so the checkbox and the submitted value disagree.

The smallest fix is to set default_address to 1 in the same branch that ticks the box. The else branch can leave it at its initial 0, and the field comment needs updating to match. Reading the checkbox state at save time would also work, but that moves where the value is decided. I should still check whether the listener fires here and whether anything else writes this field. A test should open a default address, save without touching the box, and assert the server still has isAcquire "1". It should also check that a null or non-"1" value still saves "0".